Each area's test support class sets up its own connected Wi-Fi network in Robolectric, and two of them also keep their own bounded wait on the main looper. So the same ConnectivityManager setup appears in the printer tests, the print-screen tests and the printer-setup tests, with small differences: network ids, how the service is fetched, and how timeouts fail. The wanted outcome is one shared place for these steps. The areas should then behave alike, and a fix in one place would reach every area.

The printer-setup support class has its own connectWifi. It gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and registers a ShadowNetwork with id 77. It gives that network a CONNECTED NetworkInfo of TYPE_WIFI and capabilities carrying TRANSPORT_WIFI. The print-screen kit and the printer support class do the same with id 42. Each also has a waitFor: one polls 400 times at 25 ms and ends with assertTrue, the other loops until a 10 s deadline, sleeps 50 ms and calls fail. These are copies that have drifted apart.

I'm moving both steps into a public TestSteps class in com.jalleno.cattleprinter, which sits above the area packages. The area classes are package-private final classes, so no one of them could serve the others. For the shared waitFor I'm keeping the deadline-based loop, since it states its 10 s bound directly. For connectWifi I'm using id 42 and getSystemService(ConnectivityManager.class). The id only needs to be consistent, though I should check that no setup test relies on 77. The ScanResult, NsdManager and location helpers stay in the setup class, because only setup tests use them.

In this file I drop connectWifi and its now-unused imports: ConnectivityManager, Network, NetworkCapabilities, NetworkInfo and the ShadowNetwork* shadows. Every call site in the setup tests then has to call TestSteps.connectWifi instead, and that still needs a sweep. The existing printer, print and setup tests, run unchanged apart from call sites, should show that the shared steps behave as the copies did.